The AsyncTask subclasses name their callback parameters arg0, a placeholder that says nothing about what is passed in. The parameters should get descriptive names: params for doInBackground-style inputs and result for onPostExecute. Comments that refer to these parameters should use the new names, so readers can follow the argument contracts.

In AddGoodsTask3, doInBackground(Object... arg0) casts arg0[0] to an ArrayList of PtypeEntity and calls loadData for each entry. The Javadoc above it says "arg0[0] must be an ArrayList of PtypeEntity". The same placeholder name appears in many sibling tasks: BarcodeSearchTask, UploadTask2, SaveTask, LoadDataTask2, DetailLoadTask, and the onPostExecute overrides in BarcodeSearchTask2 and 3. I'll rename the varargs to params, which matches the framework's own naming, and rename the post-execute argument to result.

This is a pure rename, so behaviour stays the same. The unchecked cast and the per-item loop are untouched. The Javadoc has to follow the rename, or it will point at a name that no longer exists. Helpers such as uploadRecords, loadInBackground and checkAndUpload receive the varargs directly, so their signatures and call sites change together. No new test is needed. The code should compile, and the existing flows should still run as before.